The QR code helper draws its image through library classes with unclear, single-letter names such as `a_2`, `b_2` and `com.a.b.c`. Nobody can tell what these calls do, and the helper is tied to that particular copy of the library. It should produce the same black-and-white QR bitmap using the ordinary, readable ZXing API, so the code is maintainable and builds against the normal library.

Today the helper only acts when `content` is non-empty. It builds a `Hashtable` of hints keyed by `b_2`, with the character set set to "utf-8". It then asks an `a_2` instance to encode the content as `QR_CODE` at the given width and height, which returns a matrix. For each pixel it calls `bitMatrix.a(x, y)` and writes 0xff000000 when the call is true and 0xffffffff when it is false. It sets the resulting bitmap on the `ImageView`, and it catches `com.a.b.c` and prints the stack trace. The logic is sound, but every library type is opaque. From their use, these map one-to-one onto ZXing's `EncodeHintType`, `QRCodeWriter.encode`, `BarcodeFormat`, `BitMatrix.get` and `WriterException`.

I'll swap those types in place and keep the surrounding structure unchanged: the `Hashtable` of hints, the empty-content guard, the pixel loop and its colours, and the exception handling. I could also switch to an `EnumMap` or a `MultiFormatWriter`, but that would widen the change for no benefit. The project probably also needs the ZXing dependency declared, and any other callers of the old classes moved over; that still needs a look. A test should encode a known string and check three things: the bitmap is width by height, it holds only the two colours, and it decodes back to the input, including non-ASCII text so the utf-8 hint is exercised.